The composable lambda that draws a text row with an optional subtitle does not build cleanly. It uses an unclear helper to work out its change flags and refers to Unit without importing it. It should rely on the Compose runtime's own change-flag handling so the row draws and recomposes like any other composable call.

Today the invoke method only null-checks the caller's Integer. It then gets its flags from IntResolver.changedFlags(3511) and hands them with the stored text, subtitle, colour, font size and modifier to DrawUtils.textRow, before returning Unit.INSTANCE. IntResolver is probably not something the runtime provides, so its meaning is unclear. Unit is also used with no import of kotlin.Unit. I would rather not write my own version of that helper. RecomposeScopeImplKt.updateChangedFlags is the runtime's standard way to adjust changed bits before passing them into a restartable call, so I'll use that.

I'll import RecomposeScopeImplKt and kotlin.Unit. The literal 3511 and the rest of the call stay as they are. Other uses of IntResolver in the project still need a look. A test should check that the class compiles and that invoking it returns Unit.INSTANCE. It should also check that textRow shows the subtitle only when it is non-null and non-empty.